Ad and content tracking misbehaves in two ways. When an ad's READY event fires more than once, several progress-watch loops run at the same time, and the 25/50/75 quartiles can be sent twice or out of step. After content completes, the stop message is never sent again, even if the content is played again, so replays end without a stop. Each ad quartile should be reported exactly once per ad, and each content completion that follows a play should send one stop. This matters because duplicate or missing beacons skew the audience measurement.

Today checkAdProgress refills progressValuesAds only when the ad title changes, then starts a new thread. That thread polls videoPlayer once per second until the list is empty or stopAd is true. Nothing stops an earlier thread, so a repeated READY for the same ad leaves two or more loops reading and removing from the same list. Two loops can see the same head value, both call sendProgress, and the remove-by-value races with the other loop's read. Nothing in this method clears stopAd. If it is set once and not reset elsewhere (I still need to check), later ads are probably never tracked.

My fix is a generation counter, adRun, plus a lock, adLock. Each call refills the marks if needed, clears stopAd, and increments adRun under the lock. The thread keeps the value it started with. It loops only while that value is still current, and it re-checks run == adRun inside the lock before sending and removing a mark. A superseded thread can therefore drop out mid-iteration without sending anything. Thread interruption or keeping a handle to the previous thread would be the obvious alternative. But the loop calls blocking player reads and sleeps, and a counter is simpler and cannot leave a stale sender alive. I mark stopAd and adRun @Volatile because the worker reads them outside the lock in the while condition.

Holding the lock while sendProgress runs keeps the check, the send and the removal atomic. It also means a slow send briefly blocks a new READY from starting its run. I accept that over a duplicate beacon, but it is worth watching. A same-title READY still does not refill the marks, so a mark already sent is not resent. The new run simply takes over the remaining ones.

For content, videoFinished sends the stop only while videoContentFinished is false and then leaves it true. The comment says it stays true forever, so a replay never sends a stop. I reset videoContentFinished to false where contentFistPlay is set to true, which is the start of a play, and update the comment to say it stays true until the next play. Several COMPLETED events within one playback still send a single stop.

Tests should pin down three things. Two READY events for the same ad with the player advancing past 25, 50 and 75 give exactly one send per mark. A new ad title after stopAd was set is tracked again. Play, complete, play, complete sends two stops, while repeated COMPLETED events without a play in between send only one.